The cover layouts pull their title and description binders from two separate places, `extensions` and `bindings`, and set their click listener through a setter call. I want every cover layout to use one shared set of text binders and one way of setting the listener, so the layouts stay consistent and are easier to maintain.

`RecordingLegacyCoverLayout` imports `setCoverTitle` and `setCoverDescription` from `extensions`. Other layouts, such as `ContentLegacyPortraitInLandscapeCoverLayout`, import `setCoverTitle` from `bindings`. So the same kind of call can resolve to different helpers depending on the file. The layouts already take `setContentInfo`, `setRecordingIcon` and similar helpers from `app.channel3`. I'll point each layout at `app.channel3.setContentTitle` and `app.channel3.setDescription`, imported under the existing names with `as`. That keeps the call sites in `bind` unchanged and the edit small. Renaming every call would be noisier for no benefit. The old helpers probably become unused and need a look before they are dropped.

The click listener is set by calling `setOnClickCoverLayoutListener(listener)`. I'll assign `onClickCoverLayoutListener` directly instead, which probably means the base layout now exposes it as a property. Still to check: whether the old setter did anything beyond storing the listener, and whether a null listener still clears the click handling. A test should check that `bind` still sets the title and description text and that a click reaches the given listener.